In the video editor's sticker and caption add flows, the completion callbacks take a boolean named `bPurchased`, and the nearby comments repeat that name. The flag actually decides whether the text editor opens right after a label sticker or a caption is placed, which reads like a double-tap gesture, not a purchase. The misleading name invites wrong changes. Please give the parameter and comments a name that matches their meaning, with no change in behaviour.

In `GreatVideoEditorController`, the anonymous `StickerAddController.Delegate` implements `StickerAddController_onDone` and the `DecoCaptionAddController.Delegate` implements `onComplete`. Each receives a trailing boolean called `bPurchased`. In the sticker path the flag is checked together with `data.type().equals("label")` to decide whether `showTextEditViewController(data)` runs after `enterDecoEditMode`. In the caption path it alone gates that call. Nothing in these handlers touches purchasing. The flag only chooses whether to jump straight into text editing, which fits a double-tap on the placed item. So the name is wrong, and someone could easily mistake this for a purchase check.

I'll rename the parameter to `byDoubleTap` in both overrides and update the two comments to match. Java parameter names in an override are local to that method, so this compiles no matter what the interface declares. I'm deliberately not touching `StickerAddController`, `DecoCaptionAddController` or their delegate interfaces here. Their declarations and call sites probably still use the old name, and I should check them and rename to match in a follow-up so the meaning stays consistent. I also need to confirm that the callers really pass a double-tap indicator and not something else. If they pass something else, the new name would be just as misleading.

The behaviour is unchanged: the label-only condition for stickers and the unconditional check for captions stay as they are. A test should confirm that the text editor opens only when the flag is true, for label stickers and for any caption, and never for non-label stickers.